The management test suite has no coverage for two customer flows on the Customers tab. The first is adding a new customer. That form should refuse to submit while required fields are empty. Once it is complete, with a region and a level picked, it should register the customer, show "添加成功", and the new customer should appear in the approved list. The second is opening an approved customer's dashboard. It should chart that customer's orders and members, and its "all members" screen should list only that customer's members along with a total count. Without tests, regressions in either flow go unnoticed.

The management tests already exercise customer auditing. They find a row in the approved and pending ListViews with rowOf, check server state through server.db(), and navigate with helpers such as management, customersTab, fragment, first and tapRow. Nothing yet drives the add-customer form or the approved-customer dashboard. I'm adding two tests, one for each flow, and keeping them in this test file.

For adding a customer, I start from customersTab(management("2")) and click addCustomerBt. Then I assert that AppHost.next() is an AddCustomerActivity. Next I fill in username, both password fields, name and mobile, but leave email, region and level empty. Submitting at that point should toast "请完善信息", and server.lastCall for "supplier.customer.customer.regist" should still be null. That pins down client-side validation: no request goes out while the form is partial. Then I complete the email and open the region picker. The picker is a popup, so I wait on the shadow app's latest PopupWindow, tap "华东" in provinceList, confirm, and check that tv_region shows "华东". The level picker is also a popup. To be sure I am looking at the new one, I wait until the popup's content view differs from the region view I already have, so the test doesn't click the stale region popup. I don't want the test to depend on which level the wheel defaults to. I accept whatever the wheel confirm produces, read tv_level, and later compare the stored level against the customer_level row whose level_name matches that text.

After the second submit I wait for the activity to finish and expect "添加成功". The stored customer should have the given name and region_id "2". I assume "华东" maps to id 2 in the fake server's region data, and that assumption still needs checking against the seed data. The last check is that the approved fragment's list eventually shows "华北新客户". That proves the management screen refreshes after registration and doesn't just keep a stale adapter.

For the dashboard, I add a small static helper that switches to the Customers tab, taps the approved row with a given customer_name, and casts AppHost.next() to VipDetailActivity. The test opens "测试分销商" under management("2"). It then checks both charts: order_bar_chart is backed by supplier.stat.orderStat.index, and vip_bar_chart by supplier.stat.memberStat.index. It uses the existing assertChartShows helper, which takes the "day" and "pay_order" arguments. The memberStat call must carry customer_id "1", so the dashboard is scoped to the tapped customer. I also sum the Y values of the first order dataset and require a total above zero, so an empty chart can't pass.

Next I tap rl_all_vip and expect AllVipActivity. In its vip_list_view, the rows for consignee "张伟" and "李娜" should appear, and "王芳" should not. I'm guessing "王芳" belongs to another customer in the seed data, so its absence shows the list is filtered. vip_month_re should read "会员总数: 2". I wait on the first row before asserting the others because the list loads asynchronously.

Other edge cases are already handled above: the stale-popup race, the async list refresh, and whichever level the wheel defaults to. I need to import AddCustomerActivity and AllVipActivity. VipDetailActivity, BarChart and BarEntry are probably imported already, since assertChartShows exists, but I'll confirm that.